The insights data holders each just forward one raw insights API call. The assessment data in particular probably needs its related resources loaded, not only the bare result. Each data type should come from a proper loading step, so screens get complete data.

Right now meInsightsResultManager, assessmentResultManager and wellBeingResultManager each build a SimpleResultManager on applicationScope. Each lambda is a single insightsApi call: getMeInsights, getAssessmentResult and getWellBeingResult. Any extra work, such as fetching the resources tied to an assessment, mapping the response or combining calls, has nowhere to live except inside those inline lambdas. Crammed in there it quickly becomes unreadable and hard to test. So I'm moving each lambda body into its own private suspend loader in the repository, and the managers just delegate to it. The assessment loader's job probably widens from returning the raw result to assembling its resources.

I'm keeping SimpleResultManager and applicationScope exactly as they are, so callers observe the same managers and nothing about lifecycle changes. The other files that consume the assessment data need checking, since its shape may change. Tests should pin down that each manager's result comes from its loader, including the assembled assessment resources, and that an API failure inside a loader still reaches the manager as an error.